Several parameter and local names in the external tool registry say the wrong thing. The Set given to create and to the private constructor is called entryFactories or toolEntryFactories. The List that filterTools fills with new tools is also called entryFactories. The ToolPathResolver local in the collecting loop is called func. The doc comments repeat these names. Anyone reading the registry code is misled about what each argument is for. I want names that match each argument's role, with the doc comments updated to match, and no change in behavior.

Today create takes a settings directory, ConfigOptions and a Set called entryFactories. It checks the arguments for null, resolves "tools.yml" and hands the Set to the private constructor. There it is called toolEntryFactories and goes straight to the SettingsStore superclass constructor. The registry itself never treats these objects as factories, so the name only describes what the superclass does with them. That superclass is probably where the real meaning lives. I'll check how SettingsStore names and uses that parameter, but what it receives looks like a set of listeners, and I'll call it listeners in both create and the constructor.

filterTools has the opposite problem. Its second argument is a List that collectTools adds new tools to, as the method's own comment says. Calling it entryFactories hides that it is the caller's current tool list and gets changed in place. collectTools already calls its matching parameter existing. I could reuse that word. For a public static method, though, existingTools says more about what the list holds, so I'll use that and fix the comment that mentions the old name. In the collecting loop, the ToolPathResolver built from placement is called func, which sounds like a lambda. I'll rename it resolver, and it will still be passed to addUniqueTool as before.

None of this should change behavior. reportNullArgument builds its message from the numeric code, not from parameter names, and codes 1 and 8 stay where they are. Callers don't depend on Java parameter names, so no call sites need to change. The one thing that is easy to miss is the comment above reportNullArgument. It uses create's Set parameter as its example for code 1 yielding "2", and it has to name listeners after this change or it will point at a name that no longer exists. I'll also search the file for any other comment that still says entryFactories or func.

This fits a wider cleanup of misleading names in neighboring classes, such as the diff model, the text content helper and the branch layout. Each of those is its own rename, so the registry only needs to be consistent with itself.

Since only names change, existing tests should pass unchanged. A test worth having, if none exists, checks that filterTools adds the new tools to the list passed in and returns only those added. It should also check that passing null for the listeners set in create, or for the list in filterTools, still gives the message with the expected position.